The QR codes generated in the distribution share dialog do not come out black. The foreground color passed to the encoder is wrong, so the codes can look off-color or be hard to scan. All three share QR codes should render in true black.

In DistributionShareDialog, three methods build a QR bitmap through QRCodeEncoder.syncEncodeQRCode. Each one serializes qrData to JSON, sizes the code at SizeUtils.dp2px(200f), and passes mBitmap. They all pass R.color.black as the color argument. That is a resource ID, not an ARGB color int. The encoder probably reads the int as a raw color value, so the modules get painted in some arbitrary color, likely translucent, instead of black. That explains the off-looking codes.

The fix is to resolve the resource into an actual color before passing it, using ColorUtils.getColor(R.color.black) in all three places. I am keeping the resource instead of hardcoding Color.BLACK, so any theme or resource override still applies. I need to check that ColorUtils is imported, and it probably comes from the same utility library as SizeUtils. To test this, I would generate each of the three QR types and confirm that the module pixels equal the resolved black color and that the code decodes.